The team screen's view method names its parameter `teamStandings`, but it actually receives a list of players. The paging arguments on the team and table presenter contracts are likewise named `season_id` and `limit`, although they really act as page and per-page values. These misleading names should be corrected so readers aren't confused.

In TeamFragment, `showPlayers` takes a `List<Player>` but calls it `teamStandings`. That name matches the table screen, where TeamStanding is a separate type. The body copies the list into `teamPlayersWithoutHeaders` before `createHeaders` sorts it and inserts headers in place. It then hands the mutated list to the adapter via `setData` and the copy via `setPlayersWithoutHeaders`. I rename the parameter to `players` in the fragment and in `TeamContract.View` so the two signatures read the same. Nothing else in the body moves. The copy still has to happen before `createHeaders`, and the null-context early return stays.

For the same reason I rename the presenter arguments in TeamContract and TableContract to `page` and `perPage`. I also update the TableContract comment about null and 10000, and the call through in TablePresenter. The team presenter implementation and any callers probably need the same rename, so I still need to check them. This is a pure rename with no change to behaviour, so a compile is the real check. An existing test of the header or copy ordering, if there is one, should keep passing unchanged.